The Google authenticator binding screen's view binding class exposes its inputs and page arrows under generic names such as firstEditText and secondImageView. It also gives no direct access to the screen's action texts: bind, copy, download, send email code, "email not received", next and paste. Screen code should use names that say what each view is for, matching the naming the other account screens are moving to. It should also reach those action texts through the binding instead of looking them up separately. The binding should keep failing clearly when the layout lacks any required view.

Right now ActivityGoogleBindBinding holds two EditTexts, firstEditText and secondEditText, two ImageViews, firstImageView and secondImageView, plus an image switcher, three layouts, a separator, a toolbar and fifteen numbered text labels. The static bind path finds each child by id, jumps to the missingId label when one is absent, and otherwise casts the root to LinearLayout and calls the constructor. None of the clickable texts the screen works with have fields, so activity code has to find them some other way or go without them.

I will rename the public fields to describe their roles: edtEmailCode, edtGoogleCode, ivPageNext and ivPagePre. I'm keeping the constructor parameter names and the local variables in bind() as they are, and only changing the field names on the left side of the assignments. That keeps the change small and leaves the parameter order untouched. The pairing of names needs a careful check against the layout, though. I'm assuming firstEditText is the email code field and secondEditText is the Google code field. I'm also assuming firstImageView is the "next page" arrow and secondImageView is "previous". If the layout has these the other way round, the code will compile but wire the wrong views, so I want to confirm it in the XML. The sibling bindings follow the same plan, for example edtEmailCode and edtGoogleCode in the change-email binding, so the names stay consistent across screens.

I'll add seven TextView fields: tvBind, tvCopy, tvDownload, tvEmailCodeSend, tvEmailNotReceive, tvNext and tvPaste. Each one gets a constructor parameter appended after textLabel15, so every existing argument keeps its position. In bind(), each is found with ViewBindings.findChildViewById using a literal id, and a missing one breaks to missingId like the other lookups do. I'm putting these lookups just before the return, right after the comment about the LinearLayout cast. That comment will then sit above lookups instead of the cast, so I may move it down. The literal ids 2131297851, 2131297891, 2131297943, 2131297948, 2131297950, 2131298108 and 2131298142 have to match the generated resource ids for these views. Some sibling bindings reference R.id symbolically instead. Whether literals or R.id fit better here depends on how the rest of this file does it, and that still needs a look.

Making these views required has a cost. Any layout variant, for example a qualifier-specific version of this screen, that lacks one of the seven ids will now fail in bind() where it used to succeed. I need to check every version of the layout. Also, appending parameters changes the public constructor's signature. The class comment says callers other than bind() must supply views from the same tree themselves, so any such direct callers need updating.

Beyond this class, every use of the old field names in activities or fragments has to switch to the new names. That includes firstEditText, secondEditText, firstImageView and secondImageView. The build will flag any I miss. The layout XML must also declare the seven new ids so the ids used in bind() exist.

A test should inflate the real layout, call bind(), and check that each new field is non-null and is the view with the expected id. It should also check that edtEmailCode, edtGoogleCode, ivPageNext and ivPagePre point to the intended views and not to each other. A second test, using a tree that lacks one of the new ids, should confirm that bind() still fails instead of returning a partly filled binding.